The confirmation that appears when closing the payment dialog doesn't match the other payment sheets. Here confirming closes the payment, while elsewhere the negative button leaves and the positive button stays. The close prompt should behave the same way as those sheets.

Today the close icon in PaymentDialog builds a MessageDialog.Builder. Its confirm listener dismisses the payment dialog, and its cancel listener does nothing. PayTypeDialog2 is moving to DialogIsMessage.Builder. There, the negative button acts on the underlying sheet and the positive button keeps the user in the sheet. So this sheet is the odd one out: the button a user taps to leave elsewhere is the one that keeps them here. I am switching to the same DialogIsMessage builder so the prompt looks and reads the same across sheets, rather than just swapping the old MessageDialog callbacks. I will also add a comment saying which button leaves.

In the new handlers I dismiss the prompt explicitly in both. The DialogIsMessage button listeners probably don't close the prompt themselves, though I should check that. The negative handler also dismisses PaymentDialog. setCanceledOnTouchOutside(false) and the price formatting stay as they are. A test should tap close and check two things. The negative button should dismiss both the prompt and the payment dialog. The positive button should dismiss only the prompt and leave payment open.